Several of our gallery fragments (the More screen, albums, faces, locations, photos and the delete-selection dialog) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The name is unclear, and it makes these fragments read differently from ordinary fragment code. That makes it harder to reason about attachment and null behaviour. I want every host-activity lookup in these fragments to go through the standard fragment accessor. Casts, null checks and what each screen does with its host, such as hiding header views, filtering pages and resolving the gallery component, should behave exactly as before.

Right now MoreFragment fetches its host with `getLifecycleActivity()` in several places. It uses it to build the `LinearLayoutManager` in view setup and to get the `HomeActivity` for the upload banner state context. It also uses it to hide the `search_bar`, `prints_ingress_button` and `amazon_photos_logo_for_header` views, to pass to `page.isValid` when filtering pages, in `getGalleryComponent`, and in the click handler that calls `page.launchPage`. Several of these calls are wrapped in `Preconditions.checkNotNull`, but the header-view lookups are not. The same accessor appears in the sibling fragments: AlbumsFragment, BaseFacesFragment, LocationsFragment, FacesFragment, PhotosFragment and DeleteMediaItemSelectionDialogFragment.

Nothing here calls for new behaviour. The need is consistency: the host should be reached through the plain `getActivity()` every fragment already has. AlbumsFragment stores the result in a `FragmentActivity` variable, so `getLifecycleActivity()` probably returns the same type as `getActivity()`. Whether it is defined on a shared base class or does anything beyond delegating still needs a look before I swap it. I could keep a thin helper with a clearer name, but that would still be a second way to do something the framework already does. Calling `getActivity()` directly keeps these fragments like ordinary fragment code, and the existing casts to `HomeActivity`, `GalleryActivity`, `FacesActivity` and `LocationsActivity` keep compiling as they are.

Edge cases are about the fragment being detached, when `getActivity()` returns null. The `checkNotNull` wrappers, the `instanceof` guards in `getFacesActivity`, `getLocationsActivity` and `getHomeActivity`, and the unchecked casts in the `provideActivityComponent` overrides all stay in place. Their failure modes on a null or wrong host should stay the same, provided the old accessor was a plain pass-through. I am only swapping the accessor, so I also leave the unchecked header-view lookups as they are; whether they deserve a null check is a separate question. Every caller has to move together, including the files outside this group. Once none are left, the old accessor can probably be retired, after checking nothing else uses it.

A test should pin down that, with MoreFragment hosted in a `HomeActivity`, view setup hides the search bar and, when present, the prints button and logo. It should check that the page list contains only pages whose `isValid` accepts the host, and that `getGalleryComponent` returns the host's component. It should also assert that `getGalleryComponent` throws when the fragment is not attached. For the other fragments, tests should check that `getFacesActivity` and `getLocationsActivity` still throw `IllegalStateException` under the wrong host.